The admin screen, the doa screens, the schedule cards and the item cards all build their layout modifiers through references with unclear one-letter names: `layout.c.a`, `layout.a.h`, `layout.c.k` and `material3.a.a`. Nobody reading a card, dialog or text field can tell whether a modifier fills the width, pads the content or fixes a size, or that a control is a switch. That makes layout bugs slow to trace and reviews error-prone. These references should read as what they are: full-width, padding, fixed size and switch. The screens should look and behave exactly as they do now.

Today every card in the admin screen (content items and users), both admin dialogs, the editor's text fields and the doa lists reach the same few layout helpers through opaque names. `androidx.compose.foundation.layout.c.a` is passed wherever a card, list or field should span the width. `androidx.compose.foundation.layout.a.h(modifier, dp)` wraps a modifier with uniform padding: 12 in card columns, 14 in the schedule row, 16 in dialogs. In the schedule card, `c.k(ModifierCompanion.INSTANCE, 28.0F)` sizes the icon, and in the user dialog `material3.a.a` draws the "Aktif" toggle. Nothing is broken at runtime. The problem is that the call sites don't say what they do.

Going by usage, `c.a` is a ready-made full-width modifier value, not a function. It is always passed where a Modifier is expected and is never called. So I'll reference it as `SizeKt.fillMaxWidth`. `a.h` becomes `PaddingKt.padding`, `c.k` becomes `SizeKt.size`, and `material3.a.a` becomes `SwitchKt.Switch`. Each of these names matches how its call site already uses the helper. I still need to confirm in the project that these classes and members exist under exactly these names and with the same signatures, a modifier plus a float for padding and size, before I switch the call sites. Some of this probably depends on other files being renamed at the same time.

I could leave the old references and add comments at each call site. But the same four references repeat across AdminScreen, DoaScreen, DoaScreenKt and ItemBinder. Comments would drift, and new call sites would copy the cryptic form. Renaming at the reference itself fixes every reader's view at once and keeps the call shape identical. I'm also not wrapping these in local helper methods. That would add indirection without making the code any clearer.

The main edge case is the dialogs. There, padding is applied on top of the full-width modifier, giving `PaddingKt.padding(SizeKt.fillMaxWidth, 16.0F)`. The order must stay the same so the dialog still fills the width and then pads inside it. The card columns pad `ModifierCompanion.INSTANCE`, not the full-width value, and that must stay as it is. The numeric arguments carry over unchanged: 12 in cards, 14 in the schedule row, 28 for the icon, 16 in dialogs. So do the flags passed to `clickableWithDefaults` and the group keys. Only the referenced names differ.

The change has to be complete across files. Any remaining use of `layout.c.a`, `layout.a.h`, `layout.c.k` or `material3.a.a` would either fail to compile, if the old names go away, or leave a mix of styles. So I'll search the whole project for those references, including the parts of DoaScreen further down (the movements list and the rest of that file) and any other screens that share the card pattern.

Since behaviour must not change, the useful checks are that the project compiles and that the cards, dialogs and editor fields render the same way. A layout or screenshot test of an admin content card, the user dialog, the content editor dialog and a schedule card should pin down width, padding and icon size, and confirm that the "Aktif" switch still toggles the active state.